RequestFacts still pulls in the Kotlin standard library only to compare its nullable tvdbId field in equals. The same kotlin.jvm.internal dependency is spread across other value classes and helpers in this package, and the goal is to drop it while keeping comparison behaviour exactly as it is today. That includes null on both sides counting as equal.

Right now RequestFacts.equals compares twelve of its fields directly with != and handles tvdbId with Intrinsics.areEqual. That call is the only reason the class imports kotlin.jvm.internal.Intrinsics. It is a null-tolerant equality check: two nulls are equal, a null and a non-null are not, and otherwise equals decides. The plan is to send every such comparison in the package through a single project-level null-safe helper, ComposeHelpersKt.equalsNullable. The same replacement goes into ImageValue, ItemSelection, StateMapper, ResultSaver, SubtitleTrackPicker and InvokeSelector, so the whole package moves together. I could have inlined Objects.equals in each class, but one shared helper keeps all the call sites consistent and leaves a single place to check the semantics.

For this file the change is small. The import goes away and the one call is switched. Phase stays compared by identity with !=, as the existing comment says, and the rest of the condition is left alone. I still need to check that equalsNullable really treats two nulls as equal and otherwise defers to equals; if it did not, equals would break for requests that have no tvdbId. A test should cover equal non-null ids, both ids null, one side null, and differing ids, and should confirm that hashCode stays consistent with equals in those cases.